The onboarding screen that enables location tracking checks and requests permissions through a general helper whose calls, `hasPermissions()` and `requestPermissions(...)`, do not say which permission they cover. The screen only needs fine location access, both for the check at creation and for the prompt shown when the user swipes onto, or taps, the enable page. The permissions helper is being reworked into a more specific API, so this screen should move to it. It should explicitly check and request fine location permission. The user-visible flow of prompting and recording the enable choice should stay the same.

Today the activity injects a `PermissionsManager` and uses its generic `hasPermissions()` and `requestPermissions(activity, REQUEST_LOCATION_CODE)` in three places. In `onCreate`, it captures `isPermissionAccepted`, and a comment notes this value afterwards changes only via `onRequestPermissionsResult`. In the page-change listener, landing on `positionEnableServa` either prompts or sets `isEnableWasClicked`. In the enable-button handler, it either advances the pager or prompts. None of these names make clear that the screen's concern is fine location. Since the helper is being replaced by a `PermissionManager` with fine-location-specific methods, this file has to follow.

I keep the change mechanical. I swap the import and the injected field's type, and call `hasFineLocationPermission()` and `requestFineLocationPermission(...)` where the old calls were. I pass the same `REQUEST_LOCATION_CODE`, so `onRequestPermissionsResult` matching stays valid. I keep the field name `permissionsManager` to avoid touching other references. I could add a shim on the old class instead, but that would keep the ambiguous API alive, so I update the call sites directly. The DI module that provides the manager still needs checking, to confirm it now binds `PermissionManager` so the `@Inject` field resolves. Any other callers of the old class probably need the same migration.

Behavior should be unchanged, provided the new check really means fine location, the same thing the old generic check presumably covered. If the old helper also asked for other permissions, this screen would now stop asking for them, and that needs a look. Tests should pin down a few things. Swiping onto the enable page without permission triggers a request with `REQUEST_LOCATION_CODE`. With permission, it sets `isEnableWasClicked` instead. `isPermissionAccepted` mirrors the fine-location check at creation.